Some identifiers in the wrapper's parameter-reading, reflection and network helpers are misspelled or inconsistently cased. These include a local XML string variable, the method-name parameter of the two reflection call helpers, and the channel id parameter in the user wrapper's host lookup. The debug log also prints the misspelled parameter label. The network-availability check uses a clumsy conditional where a plain boolean would read better. I want these names and that check cleaned up without changing behaviour, so the code is easier to read and search. The public method names that callers already use must stay as they are.

Today `analysisParamInfoInfo` reads LxParamInfo.xml into a local named `curXMl`, logs the result of `pluginDecode` on it and feeds that result to the pull parser. `callFuntionObject` and `callFuntionObjectArray` take the target method name as `funtcionName` and pass it straight to `getDeclaredMethod`. Depending on whether a parameter class, or an array of classes, was given, they use the name-only or the typed overload. The first helper also logs the name under the label "funtcionName = ". Further down, the network check sets `bRet` with `(netInfo == null) ? false : netInfo.isAvailable()`. In the user wrapper, `getAccessHostURL` takes `ChanelId`, which is misspelled and starts with a capital letter as if it were a type. It appends that value to the current server entry and passes it again on the retry call when an entry fails.

Nothing here is broken. The need is readability. I plan to rename the local to `curXml`, the helper parameters to `functionName`, and the channel parameter to `channelId`. Every use inside each method has to follow, including the recursive retry in `getAccessHostURL`, or it won't compile. Java passes arguments by position, so renaming parameters does not touch any caller. I am deliberately not renaming the methods `callFuntionObject` and `callFuntionObjectArray`, even though they carry the same typo. They are public static entry points that are probably called from elsewhere, maybe through reflection or from outside the project. Changing them would be an API break that belongs in its own change, if it happens at all.

For the network check I'll write `netInfo != null && netInfo.isAvailable()`. Short-circuit evaluation keeps the null case identical: a null `netInfo` gives false and `isAvailable` is never called. A non-null one gives exactly what `isAvailable` returns. The surrounding try/catch stays, so an exception from `getSystemService` still leaves `bRet` at whatever it was set to before.

One visible side effect: the debug line in `callFuntionObject` will now print "functionName = " instead of the misspelled label. Anyone grepping logs for the old text would need to know. Tests should pin down behaviour rather than names. The network helper should return false with no active network and match `isAvailable` otherwise. Both reflection helpers should still find and invoke methods by name, with and without parameter classes. `getAccessHostURL` should still build its URL from the server entry plus the channel id, and on failure carry the same id into the next attempt.